When loading more second-hand house listings fails, the list resets to the first page, discarding what is already shown. Likewise, a new house search keeps paging from wherever the previous result left off. Failed pagination should keep existing items, and each new search should start from the first page.

In the onFailure handler of the second-hand house list request, the code logs the response and then calls setmData(houseBeans, 0) no matter which page was requested. On a load-more failure that treats the error like a fresh first page, which wipes the loaded items. It also leaves pageNo already advanced, so the next attempt skips a page. My fix is to branch on pageNo == 1. For the first page I keep the current setmData call. For later pages I step pageNo back and call my_recycleView.loadMoreFinish(false, true) to end the load-more state while leaving the data in place. The flag meanings of loadMoreFinish probably need a quick check so that "has more" stays true for a retry.

Separately, in onEvent for type "55" (the search), I set pageNo = 1 before initData(), so a new query starts from page 1. A test should cover three cases: a page-2 failure keeps the existing items and the page counter, a page-1 failure still sets empty data, and a search after paging requests page 1.